Adding a category with an empty name stores nothing, yet the category list screen still appends the returned category as a new row. The list then shows a phantom entry that does not exist. Only categories that were really stored should show up.

Right now onActivityResult handles a RESULT_OK reply from the category edit screen. When the reply Intent carries a Category under CATEGORY_EXTRA and we are not editing, it appends that Category to listAdapter directly. Otherwise, if the Intent is not null, it rereads the list. An add with an empty name comes back with a Category whose id is still -1, because nothing was saved. The current check only tests for null, so that unsaved object still gets appended.

The fix is to also require category.getId() != -1 before appending. Such a reply then falls through to the reread branch, which rebuilds the list from storage and simply leaves the empty entry out. I could drop the reply silently instead, but the reread is already the fallback, so it costs nothing new. The comment needs updating to match. A test should cover three cases: an add reply with id -1 produces no new row, a stored add still appends, and an edit reply still rereads.